The start-screen test checks its results in a clumsy way. A null check is written as a plain true/false assertion, so a failure says nothing useful. The icon check spells out a long cast-and-shadow chain inline. The test should read as plainly as the others and report failures clearly.

StartTest waits behind the expiry notice and then checks two things. It asserts that BLEDeviceManager.getInstance() != null with assertTrue, so a failure carries no message at all. It then casts the search screen's iv_search_sevice view to ImageView, takes its drawable through shadowOf, and compares getCreatedFromResId() with R.drawable.first_bluetooth_checked. Both checks behave correctly. The problem is readability and the quality of the failure message.

I'll switch the first check to assertNotNull, which states the intent directly, and confirm that it is imported from the same Assert class the test already uses. For the icon, I'd rather not keep the fully qualified cast inline. I'll compare against a small AppTestBase helper, imageOf, that returns the resource id an ImageView's drawable was created from, so other tests can share it. I'm tidying that base class at the same time, importing ViewGroup instead of qualifying it and dropping the unused RecyclerView import. The assertions must stay equivalent: the same view id and the same expected drawable. The expiry-message check and the render call stay as they are.